The comment screen's editor setup and audit loading code declare the presenter's disposable container with an unclear short type name, `v9.a`. The calls on it and on the Rx chain are also unclear single letters, `c` and `i`. Nobody reading the code can tell that this is an RxJava CompositeDisposable, or that the chain is subscribed and registered on it. I want this code to read in plain RxJava terms, the same as the related consumers and presenters. The behaviour should stay exactly as it is.

In `setupEditor` and `loadAudit`, the code takes `commentPresenter.compositeDisposable` as a `v9.a`. If it is non-null, the code passes `ViewUtils.applySchedulers(auditsListUseCase.getAudit(...))` through `.i(consumer, errorHandler)` and hands the result to `.c(...)`. In context, `.i` with a success consumer and an error consumer is the two-argument `subscribe`, and `.c` on the container is `add`. So I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and the calls with `add` and `subscribe`. The same renaming is going through CommentUpdateConsumer, ConfigLoadConsumer, DefectPresenter and ZalviTecActivity. CommentUpdateConsumer and ConfigLoadConsumer also turn `.b()` into `blockingGet`, and those two and ZalviTecActivity turn `ga.c` into `SingleJust`. This file only needs the type and the two calls. I'm writing the type fully qualified rather than adding an import, to match the other files.

Behaviour must not move. The null guard stays, so a null container still means no fetch and no filled text. `audit.getAuditId()` is still read inside the guard, so a null audit still throws there. The editor lookup and click binding after the guard stay as they are. `CommentTextConsumer`, `AuditLoadConsumer` and both error handlers are passed in the same order. The field type in the presenter has to agree with the new declared type. It probably changes elsewhere, but I still need to check it. A test should pin down that with a non-null container, one disposable is added and the consumer receives the audit, and that with a null container, `getAudit` is never called.